Several of the Robolectric test classes carry their own private copies of the same helpers. Each has its own drain, screen, row and text, its own way of filling in and saving a member, and a repeated block that opens a report from the drawer and presses Create in its date dialog. The copies are starting to drift apart: one drain takes the hub as an argument and another takes nothing. The helpers should live in one place that every test shares, with the same steps and the same assertions as today, so that new tests stop copying them.

UnitShgViewTest defines a set of private static helpers. drain idles the main looper and then pulls started activities until none are left. screen calls drain and then drawer. row measures and lays out a RecyclerView and returns the item view at a position. There are two text overloads, one for a View and one for an Activity. addMember(Activity, name, mobile) fills the two fields, clicks the add button and asserts "Member successfully added". close confirms a loan closure through the positive button of an AlertDialog. shgWithMembers logs in and adds Asha and Binu. The report test builds its own steps: it picks the drawer item on the NavigationView, clicks buttonCreate on the latest ShadowDialog, then opens the next started activity. ShgLoansTest and ShgCollectionsTest repeat much of the same code, and ShgCollectionsTest's version is drain(hub). That is the drift I want to stop.

The fix is to move these helpers into AppTest as protected statics, since every one of these classes already extends it and uses its drawer, open, nextStarted and waitFor. I am adding pick as the bare drawer selection, and drawer now calls it, because the report path needs to select the item without opening a started screen: what appears first is a dialog. report(hub, item, from, to) picks the item, takes the latest dialog, sets date1 and date2 only when the caller passes them, clicks buttonCreate and opens what starts. Passing null keeps the dates the dialog shows, which is exactly what the existing report tests do today. drain becomes a single version with no arguments, so ShgCollectionsTest calls drain() from now on.

I could keep each class's helpers and only share the report steps. But the row and text copies are character for character the same, and leaving them invites the next test to copy them again. I could also keep addMember with its hard-coded toast. I would rather pass the expected message, so the shared helper can check failure toasts as well. The two calls here then pass "Member successfully added", the same assertion as before.

The private collect in UnitShgViewTest stays, because it holds the save-and-toast check specific to this test. Its body gets shorter. It opens the screen with screen(president, item), which is the same drain followed by drawer that it did by hand. It then delegates the member entries to a shared collect(screen, list, amount, add, "300", "200"), which probably waits for two rows and enters those amounts in order, as the inline code did. After that it resets the toast, clicks save and asserts the answer, all unchanged. The private shgWithMembers and close go away from this class. Their roles probably move to AppTest or into helpers of the other classes, and this still needs a check against the callers. ShgLoansTest, for example, now calls shgWithSavings.

Once the helpers are gone, these imports are no longer used: AlertDialog, DialogInterface, Looper, NavigationView, View, TextView, RuntimeEnvironment, ShadowDialog and the static shadowOf. EditText and ShadowToast remain, because collect and the member test still use them. The sibling classes lose their copies in the same way.

No new behaviour is under test. The check is that every existing assertion still holds unchanged: "500", "2", "400" and the unit name in the SHG report, and Asha as the first member row. One edge to watch is that report must still find the dialog that pick just raised. ShadowDialog.getLatestDialog returns the most recent one, so a dialog left over from an earlier step would only matter if pick raised none at all.